The search-video tests carry their own copies of helpers that other UI tests in the package already need. One is a polling wait that idles the main looper until a condition holds or a timeout trips. The other is a hand-built right swipe, made from raw touch events, used to check that the screen finishes. This duplication means timeout behaviour and gesture shape can drift between test classes. We want the search-video tests to use one shared wait and one shared swipe, with the same assertions about loading and finishing as today.

Right now SearchVideoActivityTest defines a private static waitFor(BooleanSupplier). It polls the condition and asserts "timed out" once 15000 ms pass. Between checks it sleeps 20 ms and calls ShadowLooper.idleMainLooper(). The swipe-to-finish test builds three MotionEvents by hand from SystemClock.uptimeMillis(): down at x 20, move to 120, up at 220, with y drifting slightly downward from 200. It dispatches them on the activity and then asserts isFinishing(). The same needs probably exist in BookReviewActivityTest, which I plan to make the single home for both helpers.

I'll delete the local waitFor and static-import waitFor and swipeRight from BookReviewActivityTest. I'd rather import them than pull them into a new shared utility class, because they apparently already live there as static members. Those members must be at least package-visible and static, which still needs a check. The call site then becomes swipeRight(b.getWindow().getDecorView()). Passing the decor view, not the activity, means the shared helper dispatches to a view. I need to confirm that a swipe dispatched that way still reaches whatever gesture detection makes SearchVideoActivity finish. If the detector lives in the activity's dispatchTouchEvent rather than in the view hierarchy, the assertion would break. The shared helper's coordinates and timing may also differ from the current 20→220 path, so it has to clear the activity's swipe threshold. After this, imports of SystemClock, MotionEvent, BooleanSupplier and ShadowLooper are unused and can go.

Separately, CoverLoadCallback now extends EmptyLoadingListener and keeps only onComplete instead of stubbing every LoadingListener method. The tests should still show that covers load and rows appear through waitLoaded, and that the right swipe leaves b finishing.